The card option classes build their activation-message maps with explicit Integer.valueOf boxing of every value. This is verbose and inconsistent with ordinary modern Java style. We want these maps written more plainly across all option classes, with exactly the same keys and values as today.

In UpmixCardOption, getActivationMessageToNumberMap lazily fills optionActivationStrToNumberMap, a HashMap<String, Integer>. It maps "No UPMIX activated" to 0, "UPMIX 1 activated" to 1 and "UPMIX 1,2 activated" to 2, wrapping each number in Integer.valueOf. Since the map's value type is Integer, autoboxing already calls Integer.valueOf when an int literal is passed to put. The explicit calls are redundant noise and make the code no safer. So I will pass the plain literals. The compiled behaviour, including the small-integer cache, stays the same.

I will not hoist the map into a static initializer or an immutable map. That would change the lazy-init structure the other subclasses share and is a larger refactor. The same cleanup applies to the sibling classes: TICO, MDX, SMPTE 2022-6, additional heads, and the Dolby decoder and encoder. Other CardOption subclasses probably need the same look. A test can pin down that each map still returns the same message-to-number entries.